The touch listener that lets a user drag pads around while building or editing a drumkit is a class named `move`. The lowercase, verb-like name breaks Kotlin class naming conventions and reads like a function at its call site. Give it a clear, descriptive class name without changing how pad dragging behaves.

In CreateEditDrumkitActivity, every pad that has no listeners yet (`mListeners.size == 0`) gets `setOnTouchListener(move(view, this@CreateEditDrumkitActivity, kitName, drumKitPath))`. `move` is a `View.OnTouchListener` class in the listeners package that makes the pad follow the finger. Because it starts with a lowercase letter, the constructor call looks like a plain function call. It is easy to misread and does not match the other class names such as `Pad`. The fix is a pure rename to `PadDragListener`, which says what it listens for and what it acts on. The constructor parameters (pad, activity, kit name, kit path) and the body stay the same.

Besides the class itself, the import and the call site in this activity need updating. I should search the project for any other references to `move`, since a rename misses anything left unresolved. No behaviour changes, so the existing drag behaviour only needs a compile check and a quick manual drag to confirm.